The save and status-update routines of the sixth Giving Back documentation fragment use local variable names that say nothing about what they hold. In the insert transaction the newly created GivingBack record is called "gitbb". In the status-update transaction the record it looks up is called "civi", which reads like a leftover from a different screen. Anyone reading or changing these Realm transactions has to work out that both names mean the same Giving Back document. The names should make that plain and match each other. Behaviour must not change at all.

Right now the fragment has two asynchronous Realm transactions that deal with the same kind of object. The first calls realm.createObject(GivingBack.class, gb.getFechaDoc()), then copies every field from gb onto the new object: circle and list selection, organization, project, the three topic codes and their texts, hours, and start and end dates. It ends by setting status 0, which the comment describes as saved locally but not sent. The second transaction finds the GivingBack whose fechaDoc equals gb.getFechaDoc(). It sets the given status, sets the id when idDb is not -1, and calls copyToRealmOrUpdate. Both work correctly. The problem is only the local names: "gitbb" looks like a typo, and "civi" suggests another document type. That makes a reader wonder whether the wrong model is being touched.

I'll call both locals "doc". The fragment handles a single documentation record, and "doc" fits with fechaDoc, which is the key both transactions use. I considered something longer like givingBack, but it would sit right next to the field gb and add clutter without saying more. Using one name in both transactions also shows that they work on the same record. Sibling fragments in this sweep follow the same idea, with names like hayTema, daysStart/daysEnd and type replacing vague ones.

This is a pure rename of locals inside anonymous Transaction bodies, so it cannot clash with fields. The exception is an existing field or capture named doc, which I should check in the enclosing class before settling on the name. Every use has to be renamed: in the status-update transaction that means the setStatus call, the conditional setId call and the argument to copyToRealmOrUpdate. The null result that findFirst can return is still not checked, as before. That is not in scope here.

No new test is really needed. Any existing check should still confirm three things: a saved document ends up with status 0 and all copied fields, a later status update changes the status, and it replaces the id only when idDb is not -1.